The appearance-mode lookup in SelectionContent still depends on the unclearly named nc.l_2 triple type and reads its R field directly. Other files are moving their tuple data to kotlin.Triple and kotlin.Pair. This lookup needs to follow, so the codebase uses one consistent tuple type and the matching keeps working.

Right now SelectionContent walks BackgroundEditorKt.appearanceModes(composer) and casts each entry to nc.l_2. It takes the first entry whose R equals the label str, and keeps the result in a nc.l_2 match variable. Per the comment, when nothing matches, the empty string is measured instead of a mode name. Elsewhere, tuples built as nc.l_2 and nc.g_2, such as the numpad list and the provider lists, are being rebuilt as kotlin.Triple and kotlin.Pair. If appearanceModes now yields kotlin.Triple, the cast here would fail at runtime, so this site has to change along with it.

I will switch the variable and the cast to kotlin.Triple and compare getFirst() instead of R. The first-match-then-break logic and the null fallback stay as they are. Further down, any reads of the matched mode's other fields, probably S for the name, also need to move to getSecond() or getThird(); I still need to check them. A test should confirm that a matching label measures that mode's name and that an unmatched label measures the empty string.